The visits screens still build their list adapter the old way, passing a list-view flag that UsersListAdapter no longer takes. They also assume the profile-visited response always has data. Both screens should use the current adapter and show an empty list when no data comes back.

VisitedViewModel builds its adapter with UsersListAdapter(isListView = true). It maps response.data from api.getProfileVisited() directly with mapNotNull, dropping null entries and entries whose visited profile is null. The sibling view models are being moved to the plain UsersListAdapter() constructor, and the API's data field now looks nullable, since other callers start guarding it with ?. and orEmpty(). As written, this file probably no longer fits the adapter, and a missing data field is not handled.

I switch to the no-argument constructor, as in VisitorViewModel. I add orEmpty() before mapNotNull, so a null data field becomes an empty users list rather than an exception caught by the catch block. The existing per-entry null filtering stays as it is. A test should check that a response with null data gives an empty list and no error, and that entries with a null visited profile are still skipped.